The filter-tab click handlers in the restaurant and takeout list screens pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The panel show/hide calls should use the named View visibility constants, with no change in behaviour.

In this listener's onClick, the open branch shows the distance panel and hides the area and price panels. The other branch hides the distance panel and marks the city state closed. All of these calls go through setVisibility with raw 0 and 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader can't tell at a glance whether 8 means GONE or INVISIBLE. A typo like 4 would also slip through unnoticed. The class already implements View.OnClickListener, so View is available without a new import.

I'm swapping each literal for its constant rather than adding a show/hide helper on RestaurantListActivity. A helper would touch every caller's structure, and this change should stay purely a readability change. The sibling tab listeners and the takeout listeners use the same pattern, so they get the same substitution for consistency. Flag setters such as setCityOpen and the style refresh stay untouched. There's no runtime difference to test. A quick manual check that each tab still opens only its own panel is enough.